The glyph renderer looks up each factor's default spec through a project-local map helper, while the rest of the codebase is moving to the Kotlin standard library's collection helpers. This lookup should use the standard library's strict map access, with unchanged results, so there is one consistent lookup behaviour.

Today `GlyphRenderer` gets its `RelicSpec` by calling `MapUtils.getValue(factor, factorDefaults)` and casting the result. That helper takes the key first and the map second. The standard `kotlin.collections.MapsKt.getValue`, seen from Java, takes the map first and the key second. So this is not a straight rename: the arguments have to swap to `getValue(factorDefaults, factor)`, or the call looks up the wrong thing. I also add the `MapsKt` import. Other call sites that move to `MapsKt.getValue` probably need a look for the same argument order.

The stdlib call throws `NoSuchElementException` when the key is absent. I still need to confirm that `MapUtils.getValue` failed the same way and did not fall back to a default.

The comment says the spec depends only on the factor, so every glyph in one category still gets the same star.

A test should pin down two things. A known factor returns its entry from `factorDefaults`. A factor missing from the map fails loudly rather than quietly giving a wrong spec.